When I delete a sign I placed earlier in the same shift, the shift line at the top of the screen keeps counting it. It still says one placed after the delete. The count should drop once a sign is deleted, so the line shows what is really standing.

In MainActivity, the collector on dao.shiftPlacements(sid) loads the shift's events with loadShiftEvents. It keeps every event of kind "placed" and passes their timestamps to parseShiftPlacedAt, which probably builds the shift line text. A later "deleted" event for the same sign never affects that list, so the count keeps the deleted sign. I want to filter the placed events so that any placed event whose signId also has a "deleted" event in the same shift is dropped. I do this on the event list itself and not in the dao query, because the placed timestamps already come from the events. Comparing signId is enough. A sign that was never placed in this shift but was deleted in it has no placed event to drop. I still need to check that re-emission happens on delete, i.e. that shiftPlacements emits when a sign's status changes.

The existing test for deleting a sign just placed should pin this down. After placing the sign it waits until the shift line starts with "Shift 1 ". After confirming the delete it waits for "Shift 0 ". The first wait keeps the second from passing by mistake, since without it the line might never have counted the sign at all.